The teacher's live-class screen takes a partial wake lock when it opens so the CPU keeps running with the screen off, but it never lets go of it. After the teacher leaves the screen, the device stays awake and the battery drains. The lock should be released when the screen is destroyed.

Right now initService in ClassNowTeacherActivity gets a PARTIAL_WAKE_LOCK tagged "MyTag" from PowerManager and calls acquire() on a local variable. The doc comment already says the lock is not kept in a field. Because nothing holds a reference, the lock is never released. It stays held after the activity is gone, until the process dies. The fix is to keep the lock in a field and release it in an onDestroy override after super.onDestroy(). I am not switching to a timed acquire, because the lesson has no fixed length. I also update the doc comment so it no longer says the lock is not stored.

In the student-side ClassNowActivity I guard the release with a null check, because there initService skips creating the lock when powerManager is null. Here initService has no such check, so the field should be set if initService ran. Whether it runs on every path before onDestroy still needs a look, and if I am not sure, the same null guard is cheap. The test should build the activity under Robolectric and take ShadowPowerManager.getLatestWakeLock(). It should check the tag is "MyTag" and the lock is held, then drive the activity through to destroy() and assert the lock is no longer held.